In CoachActivity, after the permission-explanation dialog closes, a later permission denial can reuse that same stale dialog. It then shows the explanation's content and may lack its action buttons. The denial dialog should be built fresh and always show its buttons, so the user can act on it.

Right now the explanation dialog is stored in the `builder` field. The delayed Handler calls `builder.dismiss()` and then requests permissions. But `builder` is never cleared. When the denial branch runs, it checks `builder == null`, finds the old explanation dialog, and skips construction. It then shows that dialog as it stands, with the explanation's text and no denial message. The explanation dialog probably hides its button container, so the reused dialog could have no usable buttons.

The fix is to null out `builder` in the Handler after dismissing, guarded by a null check in case it was already cleared. I also want to set the button container visible explicitly when building the denial dialog. `NiftyDialogBuilder.getInstance(this)` may hand back a shared instance that still carries the hidden-container state.

The alternative would be rebuilding the dialog every time, but that breaks the intended build-once reuse.

A test should check that denial after the explanation shows the camera or other denial message with its buttons visible.